On the signed-in settings screen, tapping a row does nothing. The profile, address, notifications, language, privacy, help, about and terms rows should each open the screen behind its entry, and the delete-account row should ask for confirmation before going on. Users can't reach PIN change, store choice, communication preferences, invoices, privacy, tailored offers, account deletion or terms of use from settings today.

Right now `setViewModel` on the settings binding only stores `mViewModel`. It never marks the binding dirty or asks for a rebind. `executeBindings` just clears `mDirtyFlags` and binds nothing, so no row gets a click listener. The view model probably already exposes a click for each destination: `getChangePinClick`, `getStoreClick`, `getCommunicationPreferencesClick`, `getInvoicesClick`, `getPrivacyClick`, `getTailoredForYouClick`, `getDeleteAccountClick` and `getTermsOfUseClick`. The binding simply never connects them.

I'll follow the usual binding pattern. `setViewModel` sets the `0x1` dirty bit under the lock and calls `requestRebind`. Then `executeBindings` reads `mViewModel` once and, if it isn't null, sets each row's listener from the matching click. The null guard covers a binding that executes before any view model is set. The row names don't line up with their actions: `rowProfile` opens PIN change, `rowLanguage` opens invoices, and `rowAbout` is account deletion. So I'll follow the view model's meaning rather than rename the views, and the class comment should say each row opens what its click sends.

A Robolectric test should start `SettingsActivity` signed in, click each row, and check which activity starts next. It should also check that the delete row shows a dialog instead of starting a screen. Finally it should destroy the activity so the screen's event-bus watch is released.